Creating a GitHub repository through the repository-location creators returns a source-control specifier that does not match what the test expects for the local test server: the expected file URI ends in a trailing slash. The test also does not cover the GitHub SVN creator, whose specifier should be the repository URL plus "/trunk". It also does not cover the creation form's rule that Create stays disabled while a required input is empty. These paths should be exercised so that regressions in the URL form or the form validation are caught.

Today the GitHub creation test builds the expected specifier from `new File(root, "demo.git").toURI().toString()`. For an existing directory that URI ends in "/", and the assertion compares it with the specifier the created `RepositoryLocation` returns. The returned specifier probably carries no trailing slash, so the expectation has to drop it. I strip a single trailing "/" with `replaceAll("/$", "")` and leave the rest of the URI alone. I prefer this to rebuilding the URL by hand, because it keeps the platform-specific file URI form, such as the drive letters and prefix on Windows.

The same test never touches `GitHubSVNRepositoryLocationCreatorFactory`, even though it is already imported. That creator should point at the trunk of the same kind of repository. So I create "svndemo" against the same local server and assert that its specifier equals the trimmed URI of "svndemo.git" followed by "/trunk". If the trailing slash were kept I would get "//trunk", and the assertion catches that.

Last, the creation form enables Create only when no required input is empty. I pin this down through `InputDataModelUtil.hasEmptyData` over a `LocationCreatorInputDataModel` wrapped around a creator. I check a creator whose user name is "alice" and whose repository name is the empty string, and expect it to report empty data. I also check the fully populated creator that `newCreator(factory, "x")` returns, and expect it to report none. Testing the empty string, and not only a missing value, matters because a user who clears the field leaves exactly that. These checks live inside the existing try block, so the server is still stopped and the factory URL is still reset afterwards.